The accounts overview fragment needs its SEB preferences, engineering preferences and push messaging manager supplied when it is created. Some of these may still rely on injection that no longer fills them in. Without them, the fragment can hit uninitialized properties, so they must be set before the base class's onCreate runs.

Right now onCreate in P27AccountsOverviewFragment pulls the presenter and the update-providers presenter from the accounts component and then calls super.onCreate. The fragment, or probably its BaseFragment parent, also uses sebPreferences, engineeringPreferences and pushMessagingManager, and these do not get assigned there. The component offers preferencesProvider, engineeringPreferencesProvider and pushManagerProvider. Their results need casting to SebPreferences, EngineeringPreferences and PushMessagingManager, which suggests the providers give back broader types. The sibling AccountsTabFragment is moving from sebPreferences to a plain preferences property, which hints that the base classes are being reworked.

I'll fetch all three from the component next to the presenters, before super.onCreate, so anything the base class reads during creation is already set. The casts will fail at runtime if a provider ever binds a different implementation, so that binding still needs a look. A test should create the fragment through the host application and check that all three fields are set and that onCreate finishes without an uninitialized-property error.